The "connection-timeout" setting does not bound how long establishing a connection may take. A host that never answers leaves the connect attempt pending for the platform default or longer. A positive connection-timeout should cap the connect attempt itself, in milliseconds, so callers fail fast on unreachable peers.

Right now, when connection-timeout is positive, the bootstrap gets ChannelOption.SO_TIMEOUT. That is a socket read-timeout option, and it mostly matters for blocking I/O. A non-blocking Netty channel probably ignores it during connect. So the configured value never limits the connect phase, and the name "connection-timeout" promises something the code doesn't deliver. Netty has a dedicated option for this, CONNECT_TIMEOUT_MILLIS. It fails the connect future once the deadline passes, so I'll pass the same int value to that option instead. The -1 default and the greater-than-zero guard stay as they are, so an unset or non-positive value still leaves Netty's own default in effect. Reuse-address and keep-alive handling doesn't change.

I'll reword the nearby comment so it no longer says SO_TIMEOUT. I should also check whether any other part of the code relies on SO_TIMEOUT being set, for example for read timeouts. If it does, that needs separate handling. A test should set a small connection-timeout and connect to an address that never completes the handshake. The connect should fail within roughly that bound with a connect-timeout error. A second test should confirm that the option is not set when the timeout is absent or zero.